Tidy the card game canvas's comments. The header describing the card encoding is wordier than it needs to be. The comment above highest() only restates its body. The tests should also cover what happens after a trick is gathered and how scores carry across hands.

The header comment explains that a card is suit * 13 + rank, with suits S H C D, ranks 2 to A, and spades as trump. It is accurate, so I only tighten the wording. The comment on highest(int s) says it returns the highest card of suit s on the table, or s * 13 - 1. The method is three lines that start h at s * 13 - 1 and raise it over trick, so the comment adds nothing and I drop it rather than keep it in sync. No logic changes here.

Since I'm touching this area, I want the tests to pin behaviour that the comments no longer spell out. In the legality test, after the last card of the trick, I call gather() and check that seat 0 may then lead card 1. In tricksAndHandEnd, I preset score[3] to 2 and expect 3 once the hand ends. That shows points add to an existing score instead of replacing it. I still need to check that gather() really behaves this way before relying on the assertions.